The DirectTexture class exposes its public methods under odd numbered names: isSupported2, lock2, lock3 and getName2. The numbers carry no meaning and make the API confusing. Callers guess which lock variant to use, and the suffixes don't match the class's own log text, which says getName(). Give these methods plain names (isSupported, lock, getName) so the API reads naturally, without changing how anything behaves.

Right now DirectTexture has isSupported2 for the cached support check and getName2 for the GL texture name. It also has two lock methods. lock3(ByteBuffer) just forwards to lock2 with the fixed flag 51L, and lock2(long, ByteBuffer) masks the flag with 0x11fffL before calling nativeLock. The suffixes don't tell the two lock variants apart. Their parameter lists already do, so I can make them overloads of a single lock name. The one-argument form then calls lock(51L, buffer), and that resolves to the long overload without ambiguity. The log message in getName already says getName(), so renaming makes the method match its own text. I'm not adding new names or wrapper aliases. Keeping the old suffixed methods as deprecated forwarders would only keep the noise around.

The behaviour stays exactly as it is. The cache condition in isSupported, the handle-zero guards in lock and getName, and the flag masking are all untouched. The javadoc link on create has to point at isSupported(int, int, int). GlTextureNative calls all three, so isFormatSupported, the framebuffer attach that uses getName, and the readback lock call all have to switch over. Other callers probably exist too, so I'll search the project for the old names. A test should cover three things. Both lock overloads should return false on a destroyed texture. The one-argument lock should pass flag 51. isSupported should return the cached result for identical arguments.